Several classes write framework helpers with fully qualified names inline, such as androidx.core.content.ContextCompat in the application list adapter, instead of importing them. This makes the code noisy and inconsistent with the rest of the file, where everything else is imported. The wanted outcome is readable call sites using simple names, with no change in behaviour.

In ApplicationListAdapter, the unselected branch of the binding code sets the row background and builds the Glide placeholder ColorDrawable. Both calls go through androidx.core.content.ContextCompat.getColor, spelled out with the full package each time. Other androidx types in the same file, like RecyclerView, are already imported, so the inline qualification is simply inconsistent. The same pattern probably appears elsewhere: ActivityCompat in SystemApkListActivity, CardView fields in MainActivity, and android.view.View in the Kotlin FeedbackActivity. I plan to clean those up in the same pass.

The fix is to import ContextCompat and use the short name. Before importing, I need to check that no other class named ContextCompat is already imported or declared in the file, because that clash is the only good reason to keep a qualified name. It is purely a source-level change. The compiled calls and the colours used, R.color.transparent and R.color.place_holder_color, stay the same, so no new test is needed. It is enough that the project compiles and the list still renders selected and unselected rows as before.